The parameter names of AccountApi.modifyBabyInfo describe a different form (head image, ID card, native place, residence) rather than the baby data actually sent. With nine String arguments a mix-up compiles silently, so the names should reflect what each position really carries.

Right now modifyBabyInfo takes nine Strings and forwards them in the same order to RequestBodyManager.getModifyBabyInfoBody. Because Java binds arguments by position, the names head_img, baby_name, bir, n_user_name, card_id and so on have no effect on behavior. They are still wrong documentation, though. Anyone reading the signature is pointed at the wrong meaning for each slot, and since every slot is a String, the compiler cannot catch a swap. The payload is probably name, sex, weight, height, due_date, baby_id, week, born_date and day. That lines up with UserApi.saveBabyInfo, which is being renamed the same way.

I am renaming rather than reordering or wrapping the values in a parameter object. Renaming keeps every call site compiling unchanged and leaves the request body untouched. I still need to check that getModifyBabyInfoBody's own parameters and JSON keys follow this order, and that each caller really passes values in it. A test should give each position a distinct value and assert that the built body carries each value under its intended key.